Saving a diagram as TIFF or BMP does not give a usable picture. A BMP save can produce a file that ImageIO cannot read back. A TIFF save breaks when the JDK's own TIFF writer is registered ahead of the plug-in's. The chosen resolution may not reach the TIFF file, and the page comes out smaller than its real size at 96 dpi. What is wanted: a 4 x 3 inch page saves as a 384 x 288 image, on white, with the shapes' outlines drawn. Each TIFF compression code should give its matching codec. Both formats need tests.

There are no tests for the raster export jobs, so I start by reading how they are written. In ImageBase the picture goes straight to ImageIO.write under the format name, with "BMP" as the default. The BMP writer has no alpha channel, and for an image whose colour model has one it writes nothing. So a page rendered with alpha becomes an empty BMP. I will draw such an image onto a TYPE_3BYTE_BGR image with a white background first, the way the JPEG path does, and only for BMP with alpha. Other formats keep their alpha.

TiffImageWriter takes the first writer that getImageWritersByFormatName("tiff") returns. It then builds a TIFFImageWriteParam and TIFF metadata from the jaiimageio plug-in. On JDKs that ship their own TIFF writer, that writer can come first, and then the plug-in's classes do not fit it. Building on ImageIO's order would be fragile. Instead I will walk the iterator until the writer's default write param is a TIFFImageWriteParam. That keeps the "no such writer" failure as NoSuchElementException. Also, setResolution's result, data, is built from getDefaultImageMetadata with a null param and then thrown away, because writeToSequence gets an IIOImage with null metadata. I will pass param when building the metadata and hand data to both branches, the dithered one and the plain one, so the resolution is stored. The metadata built from param probably also agrees with the chosen compression.

Then there is size. PageCanvas says its size is in 1/96-inch pixels, and getWidthPoints scales by 72/96. But the content is laid out in points. So a 4 x 3 inch page probably yields a 288 x 216 raster with the drawing clipped or shrunk. I will make width and height points. getPixelWidth and getPixelHeight will scale by 96/72 when no pixel size has been reported, and getWidthPoints and getHeightPoints will return the stored values. The class comment needs rewording to match. Anything else that reads these getters should probably get a quick look, so no caller goes on assuming the old units. In DiagramExporter the white fill passes frame.getHeight() as the width and frame.getWidth() as the height. On a page that is not square, such as 4 x 3, part of the frame keeps its old contents, so I will swap them back.

For the test, one parameterized method over formats 3 and 5 saves lined.vdx through SaveOptions.createSaveOptions. It reads the file back and first asserts that the image is not null, reporting the byte count if it is. Then it checks 384 x 288. It then probes dark pixels on Left's top and left edges and Right's bottom edge, using a 3 x 3 neighbourhood so antialiasing does not matter. Two blank points must stay white, which pins down the fill. To exercise the writer choice on purpose, the test asks the IIORegistry for another tiff ImageWriterSpi and orders it ahead of the plug-in's TIFFImageWriterSpi. It undoes that ordering in a finally block so other tests are not affected. That lookup assumes a JDK with its own TIFF writer is present.

A second, CSV-driven test sets setTiffCompression to each of 2 to 5. It reads the CompressionTypeName from the standard javax_imageio_1.0 metadata tree and expects CCITT RLE, CCITT T.4, CCITT T.6 and LZW in turn. The CCITT codes imply bilevel output through the dithering path, so the test also checks that the top edge of Left is still dark after reading. That shows the dithered image still shows the outline.

I will also update the class javadoc. It should list TIFF and BMP, and note that plain.vdx's boxes have no line style, which is why the raster tests use lined.vdx. Both tests need new imports: ImageIO, the registry and SPI classes, the JUnit params providers, and the plug-in's TIFFImageWriterSpi.